In MultiCaseAction, the loop that finds which passengers are already stored, so that only those get updated, looks each one up by passenger id in a way that does not fit the passenger repository's real API. The lookup should go through the repository's existing get-by-id call, so that stored passengers are found and updated again.

Inside MultiCaseAction, the update path walks the incoming passenger domains. For each one it fetches the stored PassengerDetailsEntity through passengerRepository.getByPassengerId. It pairs entity and domain only when the entity is non-null. The comment says only passengers that are already stored get updated. The problem is probably that this instance-style call does not match what the repository exposes. From the way it should be used, PassengerRepository in the passenger_picker.database package seems to provide getPassengerById as a static or object-level lookup. The file does not import that type today. So the fix is to add the import and call PassengerRepository.getPassengerById(domain.passengerId) in place of the old lookup.

I am choosing this over adding a getByPassengerId wrapper on the injected field, because it keeps one lookup path. I still need to check whether the passengerRepository field or constructor parameter is used anywhere else, and whether it can go. The null check stays, so unknown ids are still skipped. A test should check that stored passengers are paired and updated and that unknown ids are left out.